On the reward notifications screen, tapping a notification sometimes leaves the list unresponsive. This happens when the notification has a reward or leaderboard type but no challenge id, so only the "something went wrong" message appears. It also happens when the type matches none of the known cases. After that, no other notification opens until the user leaves and comes back to the screen. The double-tap protection should keep working for taps that really open a screen. A tap that opens nothing should leave the list usable right away.

In the item click handler, `isNavigating` guards against a double tap starting two screens. As soon as the notification's user identifier is non-empty, the flag is set to true. Today it is cleared only in `onRestart` or `onRequestFailed`, and the existing comment says so. Two branches compare the identifier against the localized reward and leaderboard strings. When their challenge id is empty, they just call `showMessage` with the generic error and stay on the screen. An identifier that matches none of the else-if cases does nothing at all. In both situations no new activity starts, so `onRestart` never runs and the flag stays true. Every later tap is then swallowed by the `!isNavigating` check.

The least disruptive fix is to reset `isNavigating` to false exactly where no screen is opened. That means the two empty-challenge-id else branches, which now need braces, and a new final else on the identifier chain. I could instead set the flag only right before each `startActivity`. But many branches start activities, some with intent flags and `finish()`, and moving the assignment into every one of them touches far more code and risks missing one. Keeping one early assignment plus resets in the few dead-end paths is smaller and easier to review. I also update both comments so they describe the new clearing rule.

Edge cases: the empty-identifier path sits inside this guard but outside the block that sets the flag, and goes to the home page, so it is unaffected. Branches that call `onRequestFailed` still clear the flag that way. A test should tap a reward notification with no challenge id and confirm the error shows. Then it should tap another valid notification and confirm that screen opens. It should do the same for an unknown identifier. It should also check that a fast double tap on a valid notification still starts only one activity.